The Gson type adapter for CheckoutActionParameters, like its sibling adapters, refers to Gson and Guava types only through short, unclear names (v_2, e_2, y_2, a_2) and fetches adapters with an unexplained gson.a(...) call. This makes the code hard to read and review, and it does not line up with the public Gson and Guava APIs that the rest of the model layer expects. The adapter should use the standard Gson, TypeAdapter, TypeToken and ImmutableList types directly. JSON behaviour must stay exactly as it is: the same fields, the same handling of nulls and the same lazy adapter lookup.

CheckoutActionParameters_GsonTypeAdapter currently extends y_2<CheckoutActionParameters> and holds an e_2 named gson. It also keeps two volatile, lazily filled fields: actionsAdapter of type y_2<v_2<Action>>, and uUIDAdapter for the basic UUID type. In both write and read it checks whether the cached adapter is null. If it is, the adapter comes from gson.a(...): for actions the argument is a_2.getParameterized(v_2.class, Action.class), and for the UUID it is the plain class. Reading works by fieldIndex. Index 0 fills builder.actions, index 1 fills builder.checkoutSessionUUID, and any other index calls jsonReader.skipValue(). The class Javadoc and the field comment also mention v_2 and a_2.

The problem is readability. The names say nothing, but their use does. y_2 has read and write, so it is TypeAdapter. e_2 hands out adapters, so it is Gson, and a is getAdapter. a_2 has getParameterized, so it is TypeToken. v_2 is the immutable list that the builder takes, so it is ImmutableList. I want to replace each one with its real com.google.gson or com.google.common.collect type, and fix both comments to match, so the code says what it does.

I am changing only the names, not the structure. Keeping the aliases and adding explanatory comments would leave the confusion in the code. The comment already explains why the list adapter must be resolved through TypeToken.getParameterized(ImmutableList.class, Action.class): plain ImmutableList.class would lose the element type. So that call stays, and so do the volatile fields, the null-check caching, the nullValue() writes and the fieldIndex dispatch. One detail needs a look: getParameterized returns a wildcard TypeToken. The AccessPoints adapter casts it to a raw TypeToken before calling getAdapter. Here the result is assigned directly, as before, so I need to confirm it compiles against the generic field type and add the same cast if it does not.

The same renaming runs through the sibling adapters. CheckoutActionResultParameters uses the same list pattern for ActionResult and shares one UUID adapter between two fields. AccessPoints uses a list of AccessPoint. FaresETDInfo uses a map keyed by VehicleViewId, where w_2 becomes ImmutableMap. All of them should map each short name to the same real type. I also need to sweep the rest of the project for leftover imports from nv, pr or pv. The constructor now takes a Gson, and @GsonSerializable.ConstructorParameterCount(1) stays. Whatever factory creates these adapters probably already passes a Gson instance, but that needs a check.

A test should round-trip a CheckoutActionParameters with several actions and a session UUID and confirm the result equals the input. It should also check that the list elements come back as Action instances, which proves the parameterized type survived. Null actions and null UUID should be written as JSON null. An unknown key in the input should be skipped without breaking the read. Ideally the test also shows the same output before and after the change for a fixed input, so the JSON is proven unchanged.